The "save to album" button on the ZuoBiao subscription page no longer builds. `ImageUtils.save2Album` now returns a `java.io.File` instead of a path string, and the click handler still assigns its result to a `String`. Saving should work again, with the same success and failure toasts.

Today the `tv_save_to_album` handler decodes `icon_zuobiao_service` to a `BitmapDrawable`, passes the bitmap to `ImageUtils.save2Album` as a JPEG, and stores the result in a `String`. It shows "保存成功" when the result is non-null and the failure toast otherwise. `save2Album` now hands back a `File`, so the `String` assignment fails to compile. I only need to change the local's type to `java.io.File`. The null check is still the success signal, so the rest of the handler can stay as it is.

I could convert the `File` back to a path, but nothing here uses the path, so keeping the `File` is simpler. The same mismatch exists in `ZuoBiaoServiceActivity` and in both buttons of `ZuoBiaoWangLuoPeiXunBanActivity`, so those get the same edit. Any other caller of `save2Album` still needs a look. A test should pin down that a successful save shows the success toast and a null return shows the failure toast.